The start command's attendance step reports the kept clock setting by passing it straight to the sign-in unsafe code lookup. When no clock setting is kept, that line probably fails or prints something misleading, and when one is kept it doesn't say whether the env config marks sign-in as unsafe. The output should plainly say "no clock setting kept" or report the setting's signInUnSafe flag next to the unsafe code. The care and meeting walkthroughs also spell out long fully qualified class names inline. They should read like the rest of the file.

Right now, after `updateAttendConfig` and a settle, the start command prints one line. It joins "config kept, sign-in unsafe code" to whatever `SafeEnvManager.getSignInUnsafeCode` returns for `AttendUpdateService.getClockSetting()`. That call is nested, so a missing setting goes straight into the lookup. I still need to check how `getSignInUnsafeCode` handles null. Either way the line can't tell "nothing was kept" apart from "kept, and the code is whatever it is". That difference is exactly what this step exists to show. The line also hides the raw flag the code is derived from, so a reader can't compare the two.

My plan is to read the setting into a local `SAClockSetting` first. If it's null, I print "no clock setting kept" and skip the lookup. Otherwise I print the `signInUnSafe` value, guarding against a null `getEnvConfig()`, followed by the unsafe code computed from that same instance. Reading it once also means both values come from one snapshot. I'll treat a missing env config as false rather than printing null. Short-circuiting on the env config is cheaper than adding a null-tolerant helper somewhere in the attendance module. This is diagnostic output only, so I'd rather not touch library code for it.

The second part is readability. `showCare` and `showMeeting` spell out `org.robolectric.Robolectric`, `android.content.Intent`, `java.util.HashMap`, `java.time.Duration`, `ActivityController`, `FlutterEngine`, `JsonObject`, and the meeting and care classes in full. The rest of the file already uses imports, so I'll import these and shorten the call sites. While I'm there I'll tidy the import block. The static `shadowOf` import moves to the top. `java.util.List` goes in order with the others. `common.ContactUtils` and `contact.PersonSyncUtils` move into the alphabetical group with the other unpackaged imports. `GroupInviteDetailActivity` moves into order among the other galvonex imports. None of this changes behaviour.

One reference needs more care than the rest. The care popup's open button is looked up through `com.galvonex.care.R.id.open`. The meeting flow's back button already uses `com.tongwei.yzj.R.id.meeting_top_back`. With both in scope, importing only one `R` forces a choice. I'll import `com.tongwei.yzj.R` and use it for both ids. That only works if the app's merged `R` carries the care module's `open` id, which it probably does since the app depends on that module. Library resource ids can still differ between a library's own `R` and the app's `R`. I need to confirm that `R.id.open` in the app class resolves to the id the popup layout actually uses. If it doesn't, `findViewById` returns null and `performClick` throws. That would surface right away, but I'd rather check before running.

Everything else should stay exactly the same: the order of steps, the settle durations, the `idleFor` of 300 milliseconds, the shown screen names, and the printed messages outside the clock-setting line. Any cleanup that changed a timing would make the walkthrough output hard to compare with earlier runs.

To verify, I'll run the start command twice. First with the stub server returning an attendance config, which should give the "clock setting kept" line with a boolean and a code. Then with no config, which should print "no clock setting kept" and not throw. Both the care and meeting walkthroughs should still reach their final prints: "flutter engine destroyed true" and "title screen closed true". That confirms the import swap and the shared `R` left the click paths intact.